After the existing-fines worker posts its local notification, the launcher icon badge gets updated, but the home-screen fines widget does not. The widget keeps showing stale fine counts until something else refreshes it. It should refresh whenever this notification is posted. The worker should also build its multi-check intent through the activity's own entry point.

Right now ExistFinesWorker notifies through NotificationManager, then calls BadgeCounter.update on the application context, and then reports analytics when isSale is set. That means a fresh fines result changes the badge but never reaches the widget, even though the widget shows the same data. I want to swap that call for FinesWidget.updateAllWidgets(applicationContext). Refreshing every placed widget is simpler than picking one instance, because the worker has no idea which widgets exist. I'll leave the call where the badge update sits now, after notify and before the sale analytics, so the ordering stays the same. I also need to change the import. In the other branch, the intent should come from MultiCheckActivity.createIntent rather than the launcher object.

The other notification paths are moving in the same direction: GcmListenerService uses NotificationCompat and FinesWidget there. That suggests BadgeCounter and the MultiCheckActivity launcher are on their way out, so I should check that MultiCheckActivity really exposes createIntent as a companion function. A test should confirm that the worker asks for a widget update after it posts the notification, and that nothing breaks when no widget is placed.